The file list's per-file menu (export, delete, rename) is now shown in a QMUI NormalPopup, but the click handling for those three entries still expects the old popup-menu builder and closes the menu through its inner popup. It also still calls helper, config and dialog names that the rest of the support code no longer uses. As a result the menu cannot be wired up and the module does not build. The three actions should work with the new popup and behave as they do today, and each entry should close the menu at the point where it does now.

FileActionClickListener is the click handler behind the export, delete and rename entries of the file menu, and `kind` chooses between them. Today it holds a PopupMenuBuilder and closes the menu through `dialog.popup.dismiss()`. The menu builder in FileActionClickHandler now creates a NormalPopup and sets `borderWidth`, `contentView` and `preferredDirection` on it directly. It then needs to pass that same object to this class for all three entries. So the stored type and the secondary constructor both have to accept `NormalPopup<*>`. Closing becomes a plain `dialog.dismiss()` call on the popup itself, because there is no wrapper left to reach through.

The export branch hands its work off and does not dismiss the menu itself. Today it builds a FileMenuCallback with a mode of 2 and passes it to PermissionHelper.requestWithExplanation inside a PermissionCallback. The support code now expresses this as FragmentActionLambda. That lambda already takes a NormalPopup, requests storage permission through NavigationHelper.requestPermissions, and calls `popupWin.dismiss()` once the request has been issued. So I build that lambda from the fragment, the file and the popup, and pass it as the action of a PermissionResultCallback with the same mode 5, the same explanation text and the same WRITE_EXTERNAL_STORAGE permission. The "this branch does not dismiss" comment stays accurate, because the dismiss happens only when the lambda runs.

The delete and rename branches build a UniversalDialogFragment. Their structure stays as it is: a DialogConfig with the binding class name and a 0.8 width ratio, a bundle under "dialog_config", a timestamp tag, and a show call wrapped in a try/catch that only prints the error. What changes are the names these pieces go by now. The config fields become `bindingClassName` and `widthRatio`. The callback slot on the dialog fragment becomes `bindCallback`. The adapter becomes DialogLambda with the same 3. FragmentHelper.getFragmentManager takes the place of FragmentUtils.managerOf. On the delete side, the tip listener becomes DialogButtonsAction with mode 1. That class now takes a plain Fragment and casts to FileListFragment for any mode other than 0, so passing our FileListFragment with 1 is correct. On the rename side, the listener becomes RenameDialogBinder, and the confirm callback becomes DispatchLambda with the same 2, the extension-stripped name, the fragment and the file.

I considered keeping a thin adapter that exposes `.popup` so that less of this class has to change. I decided against it, because the builder already owns the NormalPopup and FragmentActionLambda has already moved to the same type. A shim would just keep two popup types alive for no reason.

The edge cases should keep their current behaviour. In the delete branch, a file with a null `id` shows no dialog, but the menu is still dismissed after the `if`. In rename, the confirm callback receives the name without its extension. Two shows in the same millisecond would share a tag, and a show after the state is saved only prints the error. In both of those cases the menu still closes, because the dismiss sits after the try/catch.

For tests, I want to check the following. Delete and rename call `dismiss()` on the NormalPopup exactly once, including delete with a null id, where no dialog should be shown. Export does not dismiss synchronously and does dismiss once the permission lambda runs. The dialog fragments carry a config with the right binding class and 0.8 width under "dialog_config". The rename confirm callback gets the name without its extension. Other callers of the old constructor probably still need a look.